Three things in help management are broken. Searching help pages in the editor lists a page once for every keyword it has, instead of once. The help export produces a zip that doesn't contain the table files the help import reads, so an export can't be loaded elsewhere. Keyword generation works from the Italian text column rather than the text the editor actually saves. Searches should list each page once, and exports should round-trip.

In findByCR the query selects A.* from HELP left-joined to HELP_KEYWORD on id_help. A page with several keywords therefore comes back once per keyword row, and the pager counts those duplicates. I only need HELP's columns and the join is there just for filtering, so making the query select distinct A.* is the smallest fix. Grouping would mean listing every column, and a subquery would change how the where clause gets built. A page with no keywords still appears once because the join is a left join. I should check that the ordering clause only uses A's columns so distinct stays valid.

The export method builds a DescTxtLang and then zips getPathAssolutoExport() into helpExp.zip, but nothing writes the tables into that directory first. I'll make sure the directory exists with checkAndMakeDir. Then I'll write help.xml, helpAll.xml, helpRel.xml, helpKey.xml and desc_txt_lang.xml through each object's xmlExport, and append each result to rp. These names should match what importHelp reads, and I still need to confirm that.

Keyword extraction reads getText_it(), even though lang is already set to "it" just above. The editor probably keeps page texts in DESC_TXT_LANG, so the column can disagree with what users see. Reading getText(lang) follows the editor's source. A test should seed DESC_TXT_LANG the way the editor does, search and check that each page appears once, and check that the exported zip contains the XML files.